The download-translated-content cron job checks whether the current user may read and change each submission's item type. When that right is missing it only logs a warning and still passes the submission on for synchronization. Submissions whose item type the user lacks rights on should be skipped entirely, so translations are never applied to types the user may not change.

Right now DownloadTranslatedContentJob gets the IN_PROGRESS and COMPLETED submissions and loops over them. For each one it calls permissionsCheckService.canReadAndChange with the submission item type. On a refusal it logs NO_ITEM_PERMISSIONS with the user's uid and the file URI. The whole original collection then goes to synchronizeAllSubmissions, so the check has no effect beyond the log. I could remove the rejected entries from the returned collection, but it may be immutable or backed by the service. Building a separate list of permitted submissions in the same loop is simpler, keeps the warning per rejected submission, and leaves the input alone. synchronizeAllSubmissions should still be called when that list is empty, as it is today. The class comment also needs to mention the item-type condition.

In the job test I want a case that returns a submission of type "Product" and denies canReadAndChange for it. It has to stub userService.getCurrentUser with a UserModel so the warning's getUid call does not fail. The test should then verify that synchronizeAllSubmissions receives an empty list.